The sort-dialog base class is hard to implement. Subclasses that declare the guide, offset, background and back-dismiss settings as plain getter functions fail to compile against it. Dialogs that are not guides cannot return "none" for the offset point, light-view padding or background click listener, and cannot accept a missing view. Subclasses should be able to write these members as getter functions, return nothing where a value does not apply, and still queue and show in sort order.

Right now `SortDialogBaseDialog` declares `guideView`, `offSetPoint`, `hasBackground` and `clickBackDismiss` as abstract Kotlin properties. Their JVM getters take the names `getGuideView()` and so on. A Kotlin subclass that writes `fun getGuideView()` does not override anything and clashes with that getter. I plan to make the four members abstract functions under those getter names. That fits how implementers already think of them and sits next to the existing `set...` style methods. `setLightViewPadding()`, `getBackViewClickListener()` and `getOffSetPoint()` also return non-null types today. A simple non-guide dialog has no sensible padding, listener or offset, so all three become nullable. `setViewAndEvent` should accept a null `showView`, and `parent` keeps its default of null.

Loosening the types moves work onto callers. Wherever the manager or view helper reads `guideView` or the other properties, it has to call the functions instead. It also has to handle null padding, listener and offset, probably by skipping that step. Those callers still need a look. A test should give a minimal subclass that returns null for all of these and check the queue. It shows dialogs one at a time in `sortPosition` order, skips those whose condition is false, and leaves the queue alone for a tag that is not allowed to show.